The PK presenter is hard to read correctly. Its request methods take parameters named sectionId, periodId and stepType (and sectionId, periodId for the robot quiz), which do not describe the ids that the lesson-period and robot-quiz calls actually take. Its failure callbacks name their arguments in the opposite order, so the code and its comment claim the toast shows the error code. The names across the PK contract, model and presenter should say what each value is, and the failure handling should clearly show the error message.

Right now requestPkData(sectionId, periodId, stepType) and requestRobotQuiz(sectionId, periodId) pass their arguments by position to fetchPkData and fetchRobotQuiz, and from there to App.api.getLessonPeriod and getQuizRobotInfo. The values in those positions are really a course id, a special id and a lesson period id, so I am renaming them courseId, specialId and lessonPeriodId in the presenter, in the PKContract model interface and in PKModel together. I should still check the parameter names on the api declarations to confirm they follow the same order. The order and the boxed Integer types stay as they are, so callers passing null behave as before.

The three onFailure overrides declare (String msg, String code) and call view.showToast(code), and one carries a comment saying the toast shows the code and not msg. Java binds override parameters by position, so "code" here is simply the second argument. If RxSubscriber declares onFailure(code, msg), which I need to confirm, then that second argument has been the message all along, and only the names and the comment are wrong. Renaming to (String code, String msg) and showing msg passes the same second argument to the toast, so behavior does not change, but the code now reads correctly. I am deleting the comment instead of rewording it, because it would only describe the wrong names.

I am not changing any logic. Filtering in onSuccess and the null-view guards stay the same. A useful test fakes a failure with a distinct code and message and checks that showToast gets the message. That pins down the base-class order so this naming cannot slip again.